The restart lambdas that re-invoke our composables after recomposition hold the adjusted changed-flags value in locals called `j` and `j2`. Those names say nothing about what the value is, so readers have to trace the `updateChangedFlags` call to understand what is passed on. The locals should have descriptive names, matching the naming used in the other restart classes, with no change in behaviour.

In `SwitchOrButtonRestart.invoke`, the switch on the variant has two branches. Case 0 casts `callback` to a `Function1` and calls `Composables.SwitchRow`. The default branch casts it to a `Function0` and calls `GameUi.SecondaryButton`. Each branch computes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` into a local and passes it as the changed argument, next to `this.flags`. The only trouble is the names: `j` and `j2` are opaque, and `j2` exists only because both branches share one switch scope and so cannot declare the same local name twice.

I am renaming the first local to `updated` and the second to `updatedFlags`. That keeps the names distinct within the switch scope without a numeric suffix. `PasswordFieldRestart` gets the same `j` to `updated` rename so the restart classes read alike. Nothing else moves: the `| 1`, the argument order, the casts and the returned `Unit` all stay as they are. The rename is local, so no callers need to change. Existing behaviour around these calls is unchanged, so it only needs a compile check and a quick look that each name is used exactly where its old one was.